The Komatac barcode scanner wrapper talks to the KDC reader library through types and methods with meaningless one-letter names. The settings calls are four different one-letter methods each passed true, and the connection-state and barcode-data callbacks are both just overloads of a method called a. Reading or changing this class means guessing which call enables which reader option and which callback is which. I want the scanner code, and the reader API it depends on, to read in plain terms, with no change at all to how the scanner connects, configures itself, reports data or disconnects.

Today KomatacScanner implements two library interfaces, a_2 and d_2, and holds a reader of type o. In connect() it builds a new o with the model string "XP67", passing itself for both callback parameters, and then configure() calls b(true), c(true), d(true) and e(true), followed by a(f.SEMICOLON) and a(j.CRnLF). Connection changes come in through a(int state), where 6 means connected. Barcodes come in through a(m kdcData), whose a() returns the bytes that become the string handed to the listener. Disconnect calls b() on the reader, and trigger2 calls f().

The trouble is readability, not behaviour. The two interface methods are overloads of the same name, told apart only by parameter type. The reader has both b(boolean) and a no-argument b(), which do unrelated things. Nothing in configure() says which reader options are being switched on. Anyone checking the settings against the device documentation has to trace into the library first.

I want this done as a straight rename of the library surface, not as a wrapper layer inside the scanner class. A private helper such as enableEcho() that calls d(true) would leave the cryptic names in place for every other caller and would add code to keep in step. So the library types get descriptive names. The reader becomes KdcReader, with setPrintEnabled, setAutoRead, setEcho, setCrcEnabled, setSeparator, setLineEnding, close and trigger. The connection interface becomes KdcListener with onStatus(int). The data interface becomes KdcCallback with onRequest(Request). Request exposes getData(). The two enums become Separator and LineEnding, with SEMICOLON and CRnLF kept as the constant names. Separate method names on the two interfaces also remove the overload clash in this class. Each callback's Javadoc can state its meaning, such as 6 meaning connected.

This has to stay a rename only. The argument values, the call order in configure(), the check that state equals 6, the null check on the listener, and the try/catch around data handling all stay as they are. The existing comments in connect(), disconnect and trigger2 stay as well. The library classes must change in the same step, or nothing compiles. Any other code in the project that implements or calls the old names probably needs a look too, though I expect this scanner to be the main user.

A test should pin down what the rename could quietly break. Calling connect() should leave the reader with print, auto-read, echo and CRC enabled, the separator set to SEMICOLON and the line ending set to CRnLF. onStatus(6) should mark the scanner connected, and any other value should leave it not connected. onRequest should pass the listener the string built from getData(). A disconnect while connected should call close() and clear the reader. trigger2 should reach trigger() on the reader.